In the route-planning page fragment, a few local names are misleading. The origin point built from the current location is called `chName`, as if it were a text field. The item-click lambda's view parameter is called `view1`. Please rename them so the code reads by meaning. Route requests, including the reversed direction, and click handling must behave exactly as they do now.

In `requestRoute`, the fragment builds a `LatLonPoint` from `LocationHelper`'s current latitude and longitude. It falls back to 0.0 when no location is known. The point is stored in a value named `chName`, then passed to `RouteSearch.FromAndTo` either as the origin or, when `reversed` is set, as the destination opposite `endPoint`. The name suggests a Chinese place name rather than coordinates. Anyone reading the reversed branch has to work out which argument is the start. I'm renaming it `startPoint`, which pairs with the existing `endPoint` and makes both branches of the conditional read directly. In `bindItemClick`, the `view1` lambda parameter becomes `view`.

This is a pure rename. No types, values or argument order change, and the 0.0 fallback and the host cast remain as they are. I still need to check the rest of the click lambda for any use of `view1`, and for any outer `view` that the new parameter name would now shadow. Both names are local, so nothing outside the file should depend on them. No new test is needed. Existing behaviour, such as the FromAndTo order for both `reversed` values, should simply still hold.